The small helper classes that call back into the Radio223255 activity keep their reference in a field and constructor parameter named `outer`. The name says nothing about what the object is, so the track-info and dialog code is harder to read than it should be. Give that reference a descriptive name across these helpers. Runtime behaviour must not change.

RadioShowDialogRunnable holds a Radio223255 and an AudioItem. Its run method removes dialog 3 and ends the track-info request. It drops the old track-info dialog and sets the title and description from the item, with artist, album, year and shoutcast all blank. It then scrolls to the top, sets showingTrackInfo, and shows dialog 2. Every one of those steps goes through a field called `outer`, which describes where the reference came from, not what it is. I'll rename the field and the constructor parameter to `radio`, matching the type, and update every use.

The same `outer` naming is in the sibling helpers: RadioTrackInfoCallback, RadioTrackInfoErrorRunnable and RadioAudioCallback. I'll rename those together so the set stays consistent. In RadioAudioCallback, the `result` parameter of onLoadError means an error code, and onLoadComplete also takes a parameter named `result`. Calling the first one `errorCode` makes the -3 / -1 check easier to read. The constructor parameter's position and type stay the same, so callers that construct these helpers should compile unchanged, though the construction sites are still worth a quick look. Nothing beyond the names changes, including the order of the dialog calls. A behavioural test therefore only needs to show that, after run, dialog 2 is shown with the item's title and description and the other track fields are empty.